Promoting FESA instances can quietly lose a user's instance data. When the existing instance file cannot be renamed to its backup, the job carries on without a word. When the merged XML cannot be parsed, the job only logs the error and writes the freshly created default content over the target. The job should fail instead, so the user knows and the old content stays recoverable.

Today `FesaPromoteInstancesJob` deletes any earlier backup and calls `instanceFile.renameTo(instanceFileBackup)`, keeping the result in `renamed`. If the rename fails, nothing is printed. Later, the merged XML from `PromotionUtil.mergeAndUpdate` goes through `XmlUtils.extractDOM`. If that throws, the catch block logs the message and falls through to `XmlUtils.writeXMLDocument`, which writes the default `newInstance` content over `targetFile`. Both paths end in a "successful" run that may have discarded user data.

I'll throw an `IOException` right after a failed rename, naming both absolute paths, so the job stops before the original is overwritten. In the parse catch I'll rethrow after logging rather than write defaults. The existing `if (renamed)` block then only ever runs when the rename worked. It's harmless, so I'll leave it. Someone still needs to check that the enclosing method can propagate these exceptions, probably into an error status from `run`. Tests should pin that a failed rename leaves the original file untouched and that unparsable merged XML makes the job fail while the backup keeps the old content.